The claim-home feature builds its ClaimHomeMutation from a copy that lives in the feature's own data package. That copy has drifted from the shared zggraph operation: it takes different arguments and carries verification metadata. The claim flow should send the shared operation, keyed only by source type, claim type and the home's zpid.

Today ClaimHomeQueries keeps a shared ClaimHomeMutation from the feature's data.apollo package. It is built with sourceType, propertyClaimType and an empty verificationMetadataJson. ClaimedHomesServiceImpl copies that template, overriding propertyClaimSourceType, propertyClaimType and inputZpid before it hands the result to apolloClient.mutation. The zggraph class has different constructor parameters. Once both files import it, the template names propertyClaimSourceType and passes zpid = "" in place of the metadata, and the service's copy sets zpid instead of inputZpid. I am not adding a wrapper to map the old names. That would keep two shapes of the same operation alive, and the drift between them is the problem I am fixing.

The empty zpid in the template is an edge case. Every caller has to override it, so I am noting that in the KDoc. I still need to check for other users of the old data.apollo class, and whether that class and its .graphql file can be deleted. A test should check that the mutation the service sends carries the caller's zpid, claim type and source type, not the template defaults.